The seek-slider callback in the app's UI layer is written against placeholder packages and types, among them `composer.MutableState`, `core.Unit`, `functions.Action2`, `functions.Callback2` and a position state whose setter is the single letter `l`. None of these match the Compose and Kotlin APIs the rest of the UI is moving to. The class should compile against the real Kotlin function and Compose state types, so that its lambda wiring and position update are readable and type-check.

`SeekCallbackAction` is a no-argument callable. When run, it reads the pending seek position from `$pendingSeekPositionState`. If that is non-null, it calls `$seekCallback` with the value as a `Long` and writes the value into `$currentPositionState`. It then always clears the pending position and ends dragging. The trouble is only in the types. It implements `Action2`, holds a `Callback2`, uses `core.Unit` and `composer.MutableState`, and calls `l(position)` on a concrete `ParcelableSnapshotMutableLongState`. The sibling `ActionLambda` is being moved onto `Function0`, `kotlin.Unit` and `androidx.compose.runtime` types, and this class needs the same treatment to fit with it.

I'll implement `Function0`, take the callback as `Function1`, and type the position as the `MutableLongState` interface instead of the parcelable implementation, so any long state can be passed in. The obscure `l` call becomes `setLongValue`. The behaviour stays as it is: seek only when a pending value exists, and always do the reset. A second invocation still does no seek. Any code that builds this class should be checked so it passes a `Function1` and a `MutableLongState`. A test should pin three things: with a pending value, the callback gets that exact `Long` and the position state is updated; pending and dragging are reset afterwards; and a repeat call skips the seek.